The favourite-item notification settings screen implements a view contract with an unclear name that does not fit what the screen does. Its only job is to show the check times the loader reads from the server or from storage. The screen should implement a contract that describes exactly that, kept with the other screen contracts. It should also reveal its content once the request ends, whether or not any times arrived.

Right now MarketFavoriteNotificationSettingActivity implements view.EorzeaAlarmViewModel. Because of that, onBackNavigation and onTimesConfirmed are overrides. MarketNotificationLoader is built with the activity as its view in onCreate, and it calls loadCheckTimes. I'm moving the activity to a SettingsView interface in app.ui.view. That interface holds showIds plus onLoadFinished, which fires when the request ends with or without times. The activity answers onLoadFinished by calling showContent, so the screen no longer depends on times arriving before it reveals itself. onTimesConfirmed is the picker's own callback and not part of what the loader needs, so it becomes a plain method. Its body is unchanged: it sets refresh before finish so the result carries REFRESH=true.

The back handler becomes an override of onNavigateBack, probably because that is the name the base activity declares. I still need to check that. The name SettingsView is currently taken by the sales notification screen, so that contract becomes SalesNotificationSettingView and its bindSetting becomes showNotification. The sales history contract also moves into app.ui.view. MarketNotificationLoader probably needs its view parameter retyped and its onLoadFinished call confirmed. A test should check that the content appears after a load that returns no times, that showIds still wires the picker, and that back still finishes with the slide_to_bottom transition.